On the older main screen, the Mine tab stops working after the activity is rebuilt, for example after a rotation: tapping it no longer loads the user's details. Before the rebuild it works. Rotation is common, and this leaves users with a blank profile page. I also want the category lists covered in the same test. When a list comes to rest on its last row, a loading row should appear below it. Tapping that loading row must open nothing. The main screen test should cover both behaviours so they stay fixed.

MainActivity keeps fragmentIndex, fragmentRecommand, fragmentMine and the others null until the pager's adapter runs getItem for that position, and getItem is what fills them. After a rebuild, the fragment manager restores the pages itself. FragmentPagerAdapter's instantiateItem then finds the restored fragment and never calls getItem, so fragmentMine probably stays null. Whatever rlMine's click does with fragmentMine then fails or does nothing, and the user never loads.

I considered looking the fragment up by tag in the FragmentManager from the click handler. I also considered dropping the saved pager state so getItem runs again. The first depends on the adapter's internal tag format. The second throws away restored state. Overriding instantiateItem is simpler: call super, and when the position is 3, assign the returned object to fragmentMine. That covers both the fresh path and the restored path with one assignment. I am only wiring position 3 because the Mine tab is the one that breaks. The other fields probably deserve the same look later. The field comment should explain that after a rebuild fragmentMine is filled through instantiateItem rather than getItem.

For the test, I build MainActivity with setup, call recreate on the controller, and idle the main looper. Then I click rlMine on the new instance and wait until fragmentMine.user is set. That wait is the real check that the restored fragment was captured and loads.

In the same test, I drive the first category list's scroll listener to SCROLL_STATE_IDLE and assert there is exactly one footer. Then I perform an item click on that footer view at position 2 and assert that getNextStartedActivity is null. A click handler that indexes the data list by position probably breaks on the footer, so this pins down that the loading row is inert. These need imports for AbsListView, ActivityController and assertNull.